Every area's Robolectric tests carry their own copy of the same host-side steps. Each has its own way to log an account in on Wi-Fi, build and start a screen, tap a view, read texts and wait for the main looper and the database thread to go quiet. The approval detail test pulls these from the approval helpers and builds its screen by hand, and the ding and approval-create tests keep their own versions. The copies drift apart and are tedious to fix. I want one shared set of host steps that every area's tests use, so a fix to waiting or to opening a screen lands everywhere at once.

Right now ApprovalCommonDetailActivityTest imports click, settle and texts as statics from ApprovalHost. Its open(workId) builds an Intent against RuntimeEnvironment.getApplication() and passes it to Robolectric.buildActivity(...).setup().get(). It then idles the main looper for 200 ms, because the page loads that long after it opens, and calls settle. DingHost has its own login and settle, and ApprovalCreateTest sets up connectivity and a runtime inline. That is the same logic in several places. The fix is a package-level Host under com.sydatra that owns runtime, login, open, click, settle and texts, and the area helpers shrink to what is actually about their area.

In this test I switch the static imports of click, settle and texts to com.sydatra.Host. I keep BOSS, ME, PEER, login, openList, shown and submit from ApprovalHost, since they are approval-specific or may still wrap things there; whether ApprovalHost.login now delegates to Host.login needs a look. open becomes Host.open(ApprovalCommonDetailActivity.class, new Intent().putExtra(EXTRA_WORK_ID, workId)). The Intent no longer names a component, so Host.open has to set the component (or the class) itself before building the activity. I keep the explicit 200 ms idleFor and the settle after it, because that delay belongs to this screen and not to opening in general. Host.open probably idles once after setup, as ApprovalCreateTest's local open used to, so the extra wait here still matters. The Robolectric and RuntimeEnvironment imports go away from this file.

Elsewhere, ApprovalHost loses its duplicated settle, DingHost its settle and login, and other callers move to Host. The existing detail tests are the check: they should still pass unchanged. That confirms the work id still reaches the activity through the Intent built by Host.open and that settling still drains both the looper and the DB thread.